In the open-classroom date adapter, bindDataToItemView copies its parameter into a second local, openDate, and then reads everything through that copy: the audit status, the start and end dates, and the object passed to the details screen. The extra name adds nothing, because the parameter is already final. It makes readers wonder whether the two refer to different objects. The binder should use the item directly, and rows should render and behave exactly as before.

Right now bindDataToItemView takes a final OpenClassroom item and immediately assigns it to a final local, openDate. It then uses openDate in three places. The switch on getIfAudit picks the status icon. The date text joins the start and end dates, formatted to the minute, with "  至  ". The anonymous click listener puts it in the Intent under the "openDate" extra. The alias probably exists so the listener could capture a final variable. The parameter is already declared final, so that reason does not hold and the copy is just noise.

I'll drop the local and read item everywhere. I'll keep the extra key "openDate" as it is, because OpenDateDetailsAct probably reads it by that name. Renaming the parameter to openDate would also work, but it would widen the change beyond what it needs to be. The same pattern appears in sibling adapters and in YouErTrendsDetailAct, where index or item aliases only copy position or the timeLineItem field. Those get the same cleanup, and the captured bind-time position keeps the same meaning there.

Behaviour has to stay the same, including the existing quirk: an ifAudit value other than 0, 1 or 2 leaves drawableInt at 0, and getDrawable throws. That belongs to a separate fix. A test should bind one item and check the icon for each of the three audit states and the formatted date string. It should also check that tapping the row starts OpenDateDetailsAct with the same instance under "openDate" and request code 99.